The video vote presenter stores the article it hands to the viewer in a collection referred to only by opaque short names (a class `d` with a method `c`). This makes the code hard to read and out of step with neighbouring modules. The wanted outcome is readable, standard AndroidX naming with unchanged behaviour.

In BuzzVideoVotePresenter, before the viewer opens, the code makes a new batch id with BuzzLogHelper.newBatchId(). It builds a map from the class imported as androidx.b.d and fills it through a method `c` keyed by article.groupId. Then it calls BuzzLogHelper.putBatch. Nobody can tell from those names what the map is or what `c` does. Sibling code that does the same job (MediaModuleImpl, MediaViewerCacheHelper, the gallery cover presenter, the video list section) is getting the same fix. So I'm switching to androidx.collection.LongSparseArray and its put method, which spell out the long-keyed map and the insert.

The keying, the batch id and the putBatch call all stay as they are. What I still need to check is that BuzzLogHelper.putBatch accepts a LongSparseArray<ArticleModel>. Probably it does, since the other callers pass the same type, but I have to confirm the signature and that the dependency resolves. A test should pin down that the batch stored under the new id returns the article when looked up by its groupId.